The controller cache DAO implementation has drifted from the code around it and needs to match again. The four diagnostic and backfill time fields are handled as Long, but the entity probably declares them as Int. The JSON converter is called through method names that probably no longer exist. `readCache()` still returns a nullable result while callers probably expect a value every time. The module should build again, the time fields should round-trip at their declared width, and reading an empty cache should fail loudly with a clear message instead of passing null on.

Right now the insert adapter binds `diagnosticDataDownloadStartTime`, `diagnosticDataDownloadEndTime`, `lastDiagnosticDataDownloadDownloadTime` and `lastBackfillEndTime` straight into `bindLong` at positions 17 to 20. That only compiles if those entity properties are Long. The read path matches this: it declares each temporary as Long and fills it with `_cursor.getLong`. The egv cache is read into an `ArrayList<EgvMetaInfo>?` through `__roomTypeConverter.fromJson`, and the current device through `fromJsonToDevice`. `readCache()` is declared to return `TxControllerCacheWithClientCommands?` and hands back whatever the inner query call gives it.

I believe the entity now holds those four times as Int and the converter exposes `toListEgvMetaInfo` and `toG7BleDevice`. That would explain why this file no longer lines up, but I still need to check both before editing. The session start time nearby already shows the pattern for Int fields: it binds with `.toLong()` and reads with `getInt`. I'll follow that for the four time fields rather than invent a new approach. The egv temporary becomes `List<EgvMetaInfo>?`, which matches what the writer side already uses and what the converter probably returns.

For `readCache()`, I could keep the nullable return and make every caller handle null. The interface probably already declares a non-null return, though, and an empty cache here means the controller was never set up. So I'll make the return type non-null and apply an elvis throw to the result of the inner call, raising `IllegalStateException("The controller cache is empty")`. That keeps the failure in one place with a readable message instead of a null pointer somewhere downstream. I'll check every caller, because any null check they have becomes dead code and any that relied on null to mean "nothing stored" will now get an exception.

The edge case that worries me is existing data. Rows written while these fields were Long could hold values beyond Int range. With `getInt` they would be silently cut down on read. I need to look at how these times are produced, whether they are seconds or milliseconds and relative to what, to be sure they fit. I also need to see whether a migration or schema version bump is involved. SQLite stores integers the same way regardless, so the column type itself probably doesn't change. The query text in this method is stored encoded and decoded at runtime using `ConstantKeyC` values. I leave that mechanism and the key handling exactly as they are; only the type handling around the cursor changes.

Nothing else in this file should need to change. The relationship fetch for `TxClientCommandEntity` and the statement release in `finalize` stay as they are. The null handling for `egvCache` and `currentDevice` also stays the same: a null column still becomes a null string passed to the converter, so the converter must still accept null input. I'll confirm that in the renamed converter methods.

Tests should pin down a round trip: insert an entity with non-zero values in all four time fields, a non-empty egv cache and a device, then read it back through `readCache()` and compare field by field. A second case should insert null egv cache and null device and expect nulls back. A third should call `readCache()` on an empty table and assert an `IllegalStateException` carrying the exact message. If practical, I'd add one with a time value at `Int.MAX_VALUE` so any width mismatch shows up.